The AI copy suggestion grid in the editor still takes the old AI-copy view model. The rest of the editor is moving to a single shared subtitle/actions view model. This grid needs to accept that model, so the editor screens can hand it one consistent instance and still compile.

SuggestionGridContent is a Function1 that holds the items delegate, the editor, the selected-theme delegate, the mode and a $viewModel. Its field and constructor are typed as AiCopyViewModel from the same package. The surrounding code is being retyped to app.actions.SubtitleViewModel: EditorScreenWrapper, EditorActionLambda, ActionTask, ExportScreenLambda, ClipEditorContent, ClipTask and EditorScreen. Callers that now hold a SubtitleViewModel can no longer build this grid until its type matches.

The fix is to import app.actions.SubtitleViewModel and retype both the field and the constructor parameter. Keeping a cast, or some adapter back to AiCopyViewModel, would only keep two models alive for the same state. Any member the grid's invoke body calls on $viewModel must exist on SubtitleViewModel, so that still needs a check. The file should compile with no cast remaining. A test should confirm that a selection in the grid still reaches the shared view model.